The view binding for the SMS history screen, and the inbox and outbox screens that share its floating menu, refer to their view ids through R.ViewId rather than the usual R.id. That reference probably does not resolve, so these screens cannot bind their list, empty-state text, pull-to-refresh and menu buttons. The bindings should use the project's normal view ids so each screen finds its views and its inbox and compose buttons work again. A missing view should still produce the same descriptive error, naming the field and the click method.

The SMS history binding looks up recyclerView, tv_noData, srl_swipeToRefresh and fab_menu as typed views. It also finds fab_inbox_outbox and fab_compose, casts each one, stores it, and attaches a DebouncingOnClickListener that calls openInbox or openMessageComposer. Every lookup goes through R.ViewId. The layout ids are probably generated under R.id, so R.ViewId is most likely not a real class. The annotations in CommunicationOutboxActivity use the same prefix, @BindView(R.ViewId...) and @OnClick(R.ViewId...), so the problem is shared across the communication screens and not limited to this file.

I could add a ViewId holder that mirrors the ids. That would create a second list to keep in step with the layouts, and it would drift the first time someone adds a view. Pointing every reference at R.id is the smaller change and the one the rest of the Android tooling expects. In the outbox binding, the helper calls are Utils.b and Utils.c, names whose meaning is unclear. They sit where this file uses findRequiredViewAsType and castView, so I will use those named helpers there too and make the three bindings read alike.

Nothing else in these methods should change. The description strings stay exactly as they are, such as "field 'fab_inbox_outbox' and method 'openInbox'", so a missing id still reports both the field and the method. Views that carry a click listener keep the separate findRequiredView-then-castView steps, so the stored view reference stays the same object that gets the listener. Only the id source changes.

Beyond this file, I need to update the outbox and inbox bindings and the @BindView and @OnClick annotations in the activities. A project-wide search for any remaining R.ViewId, and for stray Utils.b or Utils.c calls, should turn up anything still left. For testing, the project should compile with no R.ViewId references left. An instrumented test should launch each activity, check that every bound field is non-null, and confirm that tapping fab_inbox_outbox and fab_compose calls openInbox and openMessageComposer.